The mock live-room message handling crashes when an avatar value is missing. This happens in the best-bet result list and in mic user data, when a non-empty icon template exists for the entry. Such entries should be left alone, and the rest of the message should still be processed normally.

In the best-bet loop, every element of bestBetResult is looked up in iconTemplateMap by getAvatarTemplate(). When the pattern is non-empty, the code calls tempUrl.replace("$", betResult.getAvatar()). A null list element fails on the first getter. A null avatar makes String.replace throw, because the replacement argument is null. The mic path has the same problem: mic.user.avatar goes straight into analyTemplate.replace whenever the template is non-empty.

For the list, I skip null entries, and entries with a null avatar, before doing the lookup. There is no template to apply to a missing avatar, and skipping also avoids a pointless map lookup. For mic, I add a null check on the avatar to the existing condition instead of returning early. That way id and origin are still copied, as the comment there says, and only the avatar rewrite is skipped. I update the loop comment to match. Tests should cover a null element and a null avatar in bestBetResult next to a valid entry that still gets rewritten, and a mic user with a null avatar whose id and origin still come through.